Tapping an entry in a window's option menu does nothing today. The code written for the option's selection never runs, so menus built from the project are dead. Choosing an option that has selection code should run that code, as it does on other platforms.

Right now, when WDOptionMenu fills in the Android MenuItem, it sets the title and, if imageResourceId is not 0, the icon. It never attaches a click listener, so a tap on the item never reaches selectionOptionMenu(). The fix is to attach a listener only when the option's selectionListener flag is on. Options without selection code then keep the default menu behaviour instead of swallowing the click.

I want the listener to be a separate handler in the menu package that calls back into the option. It should dispatch through an event number rather than calling selectionOptionMenu() directly, which matches how other fields raise their code by event. So I add appelPCode_TLM(event, type), which runs the selection when the event is 32 and ignores anything else. The handler also probably needs the option's state, so I add a static accessor a(option) that returns state, plus the public field A for the option's own selection state. The handler class itself still needs a look to confirm it uses these as I expect.

A test should open a window that has a menu, click the item through Robolectric's fake menu item, and check that the selection code ran. It should also check that an option without the flag gets no listener.